OpenEdge auto-increment triggers get the wrong column position in two cases: when a table is created and the trigger loop's index differs from the column's real place in the table, and when a new auto-increment column is added. The triggers must use the column's actual position in the table.

When creating a non-temporary table, the trigger loop passes idx + 1 as the position, meaning the index within the columns array rather than within the table. These are probably not always the same, for example if that array is a subset or in another order. The fix is to ask the table for the column's index with table.getColumnIndex(columns[idx]) and add one. That works whatever the array holds, and I keep the loop as it is.

For an added column, the code currently takes the position of change.getNextColumn() in the changed table. That is probably wrong because the added column most likely lands at the end of the table, and the next column may be null for a plain append. The model is only updated after the trigger is built, so the new column's position is getColumnCount() + 1 on the table as it stands.

Tests should cover a table whose auto-increment column is not first, and an auto-increment column added after the existing columns, with or without a next column given. Each case should check the position given to the trigger.